The fragment screens that slide a child page on and off (appointment lists, timing settings, clock lists, scenes, light settings) take their enter and exit animations from a separate `AnimIds` holder. This should stop. These transactions should use the project's own animation resources directly, and each screen should keep the same slide-in and slide-out behaviour it has now.

Right now this fragment imports `resources.AnimIds` and passes `AnimIds.enterAnim` and `AnimIds.exitAnim` to `setCustomAnimations` in two places. One is the transaction that adds `Device8622SetAppointFragment` on top of the list. The other is `backSelf`, which removes this fragment. The same pattern repeats in the 8615, 8683, 8689 pump, 6832 clock, scene and light settings fragments. In each one the animation is indirected through a holder whose relationship to the real `anim` resources is unclear. I want these calls to name `R.anim.enter_anim` and `R.anim.exit_anim` from `com.pritarel.core.R`. The `AnimIds` import goes away, and `ViewIds` stays as it is for the container id.

Some files probably already import `R`, so I only add the import where it is missing, as in this file. Whether `enter_anim` and `exit_anim` exist under `R.anim` still needs a look. Other users of `AnimIds` also need checking before anyone thinks about deleting it. The add-not-replace behaviour and the use of the same pair for both adding and removing do not change. A quick manual or instrumentation check should confirm that opening and closing the set-appointment page still animates and leaves the list visible underneath.